Resolving a host name to its first IPv4 address is written out twice: once when parsing the server's config response, and once in the preferences code. The copies differ in how they report a host with no IPv4 address. Both callers should share one behaviour so future fixes land once.

Right now ServerParser loops over InetAddress.getAllByName for the monitor server and keeps the first Inet4Address. It uses a null check rather than a break, and throws UnknownHostException if none is found. AgentPreferences does the same loop with a break, but when there is no IPv4 address it returns getMonitorServer() directly instead of throwing. I'll put one package-level static helper in DeviceInfo, next to the existing address code. It returns the bytes of the first IPv4 result or throws UnknownHostException naming the host. Both callers then replace their loops with one call and drop their now-unused java.net imports.

For ServerParser nothing changes, since it already threw. For AgentPreferences, the no-IPv4 case becomes an exception. The comment there says any lookup failure falls through to the stored value. I still need to check that its catch really covers UnknownHostException and returns getMonitorServer(). Tests should cover three cases: first-IPv4 selection when IPv6 results come first, an exception for a host with no IPv4 address, and the preferences fallback still returning the stored value.